Several RecyclerView adapters look up views in onBindViewHolder that they never use. This adapter casts `_item_interact_reply_voice_layout` to RelativeLayout and then ignores it. That leaves unused-variable and unused-import warnings, and it costs a pointless lookup on every bind. These dead lookups should be cleaned out without changing what any row displays.

In onBindViewHolder, InteractInfoReplyAddVoiceAdpater finds `_item_interact_reply_voice_layout` and casts it to RelativeLayout. Nothing later reads that value. The icon, delete button and background TextView do the real work. Deleting the lookup also leaves the RelativeLayout import unused, so that goes too. The cast was also the only thing tying this code to the layout's root type, so the XML could now change that container without this adapter breaking. I'm not adding a suppression or an underscore-named placeholder, because the variable has no purpose at all.

The same pattern shows up in the sibling adapters: the list voice adapter, the observe child list, home estimate, record list, history and place kinder. Each has an unused ImageView, View or RelativeLayout lookup and probably an import that goes with it, so I'm cleaning them together. I should grep for other unused findViewById results of the same kind. Behaviour shouldn't change. A test would bind a VoiceListModel and check that the icon, delete button and background are still set up as before.